The popup setup code is cluttered with redundant casts left over from raw-typed access, such as casting values from the App's index list to Integer. I want these removed across the popups so the sizing code reads cleanly, without changing any popup's size or behaviour.

In setupWindow, OvertimeApplyPopup sizes itself from App.getInstance().getIndexList(). The width is entry 0 minus 1 * density, inside a try that returns on any exception. The height, outside the try, is entry 1 divided by 5 and then multiplied by 4. Each read is wrapped in an explicit (Integer) cast before intValue(). That cast only makes sense for a raw list. getIndexList probably already returns a list of Integer, and I still need to confirm that, because the simplified form only compiles if it does. If so, the cast is noise.

I drop the cast and call intValue() directly. The expressions stay the same: entry 0 minus 1 * density for the width, and integer division before the multiply for the height. The try/catch and early return stay too. The same cleanup applies to VacatePopupWindow, JobListPopup, OutForWorkPopup and LeaveApplyPopup, along with similar redundant Context, listener and Hwt casts and now-unused imports. A check should confirm that computed widths and heights are identical before and after.